Screens that page through records with the pull-to-refresh list (load more by dragging up, refresh by dragging down) cannot be exercised by the server-backed Robolectric tests, so their paging and refresh behaviour goes untested. Tests need a simple shared way to simulate a pull gesture and let the refresh settle, so such screens can be covered.

The shared test base already has helpers for logging in, opening screens and waiting on conditions, but nothing that drives a PullToRefreshView. Its footer and header listeners only fire from real touch input, so I want a static helper that feeds the view a down event, two moves and an up event, then advances the main looper. Dragging from y 400 to 100 means "load more" and 100 to 400 means "refresh", always at x 50. After the up event I idle the looper for 500 ms, because the view probably does its work after a short delay. Calling the listener methods directly would be simpler, but it would skip the gesture handling, which is what the test should cover.

The helper is protected and static so any subclass can call it. A test should pin down that each pull loads one more page. In the withdrawal screen test that means the list grows from 5 rows to 6, with the result checked through the existing await helper.